Tapping near a drawn line on the map does not select it when the segment is exactly horizontal or vertical, even if the tap lands right beside it. Line hit-testing should work the same for segments of any direction, so axis-aligned lines can be picked too.

Right now the check computes h, half the distance from the tapped point to the line through the two screen endpoints, using Heron's formula and dividing by m. It accepts a hit when h is at most 15 and both r1 and r2 are negative. r1 and r2 are the per-axis products telling whether the pedal lies strictly between the endpoints on x and on y. For a horizontal segment, the pedal's y equals both endpoints' y, so r2 is zero and the test never passes. A vertical segment fails the same way on x. The per-axis approach is simply the wrong way to ask whether the foot of the perpendicular lies on the segment.

I'll replace the axis test with a condition on the side lengths already in hand. n and l are probably the distances from the point to each endpoint. The foot lies within the segment exactly when neither endpoint angle is obtuse, that is, when |n² − l²| ≤ m². This works for any direction, needs no pedal, and includes the endpoints themselves. r1, r2 and probably pedal then go unused and can be dropped. Tests should cover horizontal, vertical and diagonal segments with points beside them. They should also check a point off the end of a segment, and a distance just over 30.